The "application not found" dialog builder is hard to read and maintain. Its sizes and offsets live in variables like i, i2, i3, i4 and i5, and the views are named textView, textView2 and relativeLayout3. Layout flags are bare numbers such as -1, -2, 17 and 3, and the theme colour is referenced by its fully qualified class name. Sibling dialogs that share this geometry are being cleaned up the same way. I want this one to say what each value and view is, while the dialog looks and behaves exactly as it does now.

Right now createView takes the screen width and derives a unit of a fortieth of it, an inset of six units, an inner width, and a panel height of half plus a third of that inner width. It builds a dot-pattern panel holding a title, a message and a row of two bordered buttons. The left button binds a different app. The right one opens the market for a package chosen from the app's category, and falls back to the unchanged appName when no category matches. All of that works. The problem is that almost none of it can be read without decoding. The comments already have to explain what i, i2 and i3 mean at a width of 1080, and a reader has to recall that 17 is centre gravity and -2 is wrap content.

I'll rename by role. i becomes unit, i2 becomes inset, i3 becomes panelHeight, i4 becomes textSize and i5 becomes buttonWidth. str becomes storePackage, because that is what it ends up holding. The views become titleText, messageText, changeButton, changeText, installButton and installText, and the loop variable over the '|' alternatives becomes alternative. The explanatory comments should use the new names, so the worked numbers still line up with the code: 27, 162, 918, 765, 1026, 648 at x = 135, y = 220, the row at 584, and buttons 283 wide.

Next I'll swap the numeric literals for the framework constants they stand for. That means Gravity.CENTER for 17, Gravity.LEFT for 3, Color.WHITE for -1 as a colour, MATCH_PARENT and WRAP_CONTENT for -1 and -2 in layout params, and LinearLayout.HORIZONTAL for 0. Gravity needs an import. Launcher is already resolvable here, since the category lookup uses Launcher.packagesCategory unqualified, so the fully qualified references to themeColor can be shortened. The explicit float casts on setX and setY can go. The integer division still happens first and then widens, so the values are the same.

One alternative would be to go further: switch the outer container to proper RelativeLayout params, or pull the category-to-package switch into a table. I'm deliberately not doing that. The outer layout keeps its LinearLayout.LayoutParams and the switch keeps its cases and fall-throughs, because any change there could shift layout or store targets. The point here is a pure readability pass with identical output. The same pass is being applied to AppOptionsView, AppSelectionView and RateDialog, so the shared geometry reads the same across the dialogs. RateDialog's doc comment refers back to this file's geometry, so it should say unit too.

The edge cases to watch are the ones a rename could quietly break. storePackage must still start out as appName, so the default and any unmatched category fall back to it, and it must be the value handed to MarketClickListener. The '|' split must still use the escaped regex and stop at the first alternative found in the category map. Every constant I substitute has to equal the old literal exactly, with Gravity.LEFT and not START for the message, and the arithmetic must keep the same operation order so truncation doesn't move.

A test should pin the geometry at a screen width of 1080: container width 1026, panel 918 by 765, message width 648 at x 135 and y 220, button row at y 584, and each button 283 wide. It should check that the title and message text are white, with centre and left gravity respectively. It should also check the install target: a name whose category is "browser" should go to the Chrome package, the second '|' alternative should win when only it is in the category map, and an unmapped name should go through unchanged.